The channel's sound-enabled flag is set through a method called setVisible. The name reads like a UI visibility toggle, but it only stores the `enabled` field that its own Javadoc describes as the enabled state. This misleads anyone reading the sound-control and playback code. The setter should be named for what it actually does, with behaviour left exactly as it is.

In this SoundController, three methods open, close or apply sound through PreviewManager.getSecondaryInstance(). Depending on the result, they call item.getChannelInfo().setVisible(true or false). In BaseChannel, setVisible(boolean visible) just assigns this.enabled. So calls like setVisible(false) after closeSound, or after applySound fails, look like they hide the channel view. In fact they clear the enabled flag. A comment in LiveViewControl already calls this "the enabled flag", which shows the name is the problem.

I am renaming the setter in BaseChannel to setEnabled(boolean enabled) rather than adding a second method, so there is only one way to set the flag. That means every caller has to move with it. This covers this controller, the other SoundController that uses PreviewManager.getInstance(), LiveViewControl and PlaybackWindowGroupControl. Anything else still calling setVisible will stop compiling, so I'll search the project for remaining uses, including any subclass that overrides it. Each call keeps the same true or false value under the same conditions, including the channelNo != 3 guard and the PLAYING/PAUSE checks. A test should confirm that the enabled state after open, close and apply succeeds or fails matches what it was before.